The agenda presentation code has become hard to work with. Its composables and helpers are large, and one agenda row receives the whole screen state when it only needs a few fields. The same values also go by different parameter names on different components, such as the day sections, the bottom padding and the date-filter inputs. I want the agenda screen reorganised so each piece takes only the data it uses and the naming is consistent. Users must see no change: scrolling to a focused event, card expansion, the filter and the floating buttons all work as today.

Today `AgendaContent` hands the whole state object to `AgendaSportEventItem` through `state = state`. That ties every row to every field of the screen state. The focus scroll calls a free function, `focusedSportEventListIndex(state)`, from a `LaunchedEffect` keyed on `focusRequestId`, `focusedSportEventId`, `daySections` and `loadError`. The wide layout passes `daySections` and `scrollBottomPadding` into `AgendaDayList`. The date filter gets `filterStartDate`, `isExplicitFilter`, `onFilterStartDateChanged` and `onClearDateFilter`, even though the screen's own callbacks are named `onFilterStartDateChanged` and `onDateFilterCleared` and the state field is `isDateFilterExplicit`. `SportEventCard` uses the same free-function style, as in `canExpandAgendaCard(sportEvent)` and `isSeasonClubEvent(sportEvent)`.

The real problem is coupling. A row that takes the whole state can't be previewed or tested without building a full state. It also depends on far more than it reads. What a row actually needs is the standalone participants map, the user's attendance status, the focused event id and the focus request id. The mismatched names make every call site harder to read and check.

So I'm giving the agenda row an explicit signature with those four values plus the existing callbacks, and keeping it `internal` so the day list can probably reuse it. Inside, it forwards to `SportEventCard`. It looks up `standaloneParticipants[sportEvent.id]` and sets `initiallyExpanded` from `sportEvent.shouldAutoExpandPendingSeasonCard()`, which keeps the rule that a season call-up still waiting for the user's answer starts open. I'm turning the helpers into extensions: `state.focusedSportEventListIndex()`, and `canExpandAgendaCard`, `isSeasonClubEvent` and `canOpenClubCallUp` on the event. I considered keeping the state parameter and only renaming, but that leaves the coupling in place, so I'm not doing it. The FAB text and icon, the back-to-top icon and the scroll-to-top call become small private pieces (`scrollListToTop` calls `animateScrollToItem(0)`), so the scaffold body reads as layout only.

Behaviour has to stay identical. The focus effect keeps its four keys, and a null index still means no scroll. In `SportEventCard` the expanded flag stays remembered per `sportEvent.id` and still only starts open when the card can expand. Its effect still only ever opens the card. Holding `expanded` as a `MutableState` rather than a delegated var changes only how it is read and written. An event with no entry in the participants map still gets a null participants state, as before.

Other code has to follow. `AgendaDayList` needs its parameters renamed to `sections` and `bottomContentPadding`. `AgendaStartDateFilter` needs `startDate`, `isDateFilterExplicit`, `onStartDateChanged` and `onDateFilterCleared`. Any other caller of the old row signature needs updating, and the day list probably has one, which still needs a look. The extension declarations replace the free functions wherever they are defined. The translation keys `AgendaCreateSportEvent` and `AgendaBackToTop` must exist. Imports move as the card and participants code is split into separate files.

Tests should pin down that the focused-event index gives the same result for filtered sections, for an error state and for an unknown id. They should also cover that a row picks the participants state matching its own event id, that a pending season call-up row starts expanded while a card that cannot expand never does, that a repeated focus request for the same event still scrolls, and that the back-to-top action returns to the first item.